The orders screen and the code that stores and notifies about orders all treat an order as a "Catalogue" object. Anyone reading the orders list, the search filter or the order callbacks has to know that a catalogue here really means a customer order, which is confusing and makes it easy to mix orders up with real catalogue data. Orders should be represented by a model whose name says plainly that it is an order. The screen's behaviour must not change: sorting, searching, updates, removals and the row display should work exactly as they do now.

Today the orders fragment keeps two collections typed on Catalogue: allOrders, an ArrayList filled by loadOrders off the UI thread, and sortedOrders, a SortedList built with Catalogue.class and an untyped callback. The callback's compare, areContentsTheSame and areItemsTheSame cast both arguments to Catalogue and read fields such as firmId. The OrdersInfo.OrderCallback methods onOrderInserted, onOrderUpdated and onOrderRejected each ask orderStore.getOrder for a Catalogue. The search filter copies allOrders under a lock and matches the query against description, firmName and extraA. The adapter pulls a Catalogue out of sortedOrders by position and takes firmId as the token.

The problem is only one of naming. OrdersInfo.getOrder and getAllOrders build these objects from a join of orders_info and merchant_info, so they are orders with merchant details attached, not catalogue entries. Calling them Catalogue everywhere hides what they are and sits badly next to any real catalogue model. I want the order model to be called Order, and every place that handles orders to say so.

I am doing this as a plain type rename, not by wrapping Catalogue in a new class or adding a subclass. A wrapper would force changes to every field access, such as firmId, firmName, description, extraA, caption and rate, and a subclass would keep the misleading name around as a base type. The other call sites, including the two result receivers, PlaceOrderTask and the invoice test, keep using the same field names and the same long constructors after the switch. That tells me Order has to carry the same fields and constructor shapes as before, so in this fragment only the declared types, the casts, the import and the class literal passed to SortedList change. The same pass renames the notification model from Category to NotificationEntry in the receivers, for the same reason.

The class literal needs care. SortedList uses it to allocate its backing array, so it has to match the element type, or adding an Order would fail at runtime even if the code compiled. The comparator and equality logic stay as they are. Since the body of compare and the checks in areContentsTheSame and areItemsTheSame keep the same structure, sort order, de-duplication and the indexOf lookups in the update and reject callbacks should all behave the same. The synchronized copy of allOrders in the search filter also keeps its shape, only with the new element type.

Everything that produces or consumes these objects has to move together, or the build breaks. OrdersInfo.saveOrders, getOrder and getAllOrders switch their signatures. The new-order and order-status result receivers switch both the order and the notification types. PlaceOrderTask switches the object it builds and the temporary list it saves. The invoice activity test switches its local variable. I still need to check whether anything else in the project imports Catalogue or Category in an order or notification sense, since those files probably need the same treatment. I also want to confirm that the Bill import and the other imports in this fragment are untouched.

For tests, a full compile is the first check. Beyond that, a test should confirm that getOrder returns an Order with caption, firmName and firmId filled from the joined row, as the invoice test already does with caption. A test on the fragment should confirm that inserting orders with different timestamps leaves sortedOrders in the same descending order as before, and that a search on status, merchant name or merchant email still returns the expected rows.